The step message binding, like the other layout bindings, implements an unclear interface named f.y.a and exposes its root only through a method called a(). Generic code cannot use it as a normal AndroidX view binding. It should behave as a standard view binding with the usual root accessor, so callers can treat it like any other binding.

At present StepMessageBinding holds a final LinearLayout root and returns it from an overridden a(), declared @NonNull, as its implementation of f.y.a. That name says nothing, and it keeps the class outside the AndroidX ViewBinding contract, whose single method is getRoot(). I am making the class implement androidx.viewbinding.ViewBinding, importing it, and renaming a() to getRoot(). I keep the covariant LinearLayout return type and the @NonNull annotation, so callers that need the concrete type still get it. I am doing the same rename in the sibling bindings rather than adding an adapter, so every binding shares one contract.

The override only compiles if the viewbinding dependency is available to this module, so I need to check that. Every call site that still calls a() on these bindings must move to getRoot(), and those also need a look. A simple test should bind a LinearLayout and check that getRoot() returns that same instance, both through the class and through a ViewBinding reference.